On the study tab, when a user with a saved intent for one subject taps a different subject's tab, the choice does not hold: the cached intent keeps its old subject, so the intent sent to the server and the stored subject type fall back to the previous one. The subject the user tapped should be saved, and it should stay chosen after the server replies.

In StudyFragment, initIntentClass(type) loads the cached "userIntent" bean. It only sets attr1 to type, with fkExamV2IntentionManager set to 0, when nothing is cached. A cached intent keeps its own attr1 even when it differs from type, and the doc comment says so. That intent is then always posted. So tapping another subject posts the old subject, and the reply probably sets the subject type back to it. The fix is to also move a cached intent whose attr1 differs from type over to the new subject. Its manager id goes back to 0, because an area chosen under the old subject does not carry over to the new one. An intent that already matches type keeps its manager id. The doc comment needs to say this.

The test should start with subject 310 stored and a cached intent for manager 5 and attr1 310. It then opens the study tab through frame_4 and clicks text_gj. It should assert that the updateUserIntention request carries paperCategroy "245" and that SpUtils.getSubjectType() reads 245 once the network settles.